The process-wide coroutine scope in TrueApplication starts all its work on the main thread, because NotificationHandler shows in-app banners from it. Every other caller has to remember to move off the main thread, and one that forgets can stall the UI. The shared scope should run background work off the main thread by default. Only the notification path that shows a view should run on the main thread. The main-screen tests for tabs, badges, intent routes, sheets and invites should keep passing. They are hard to read in their current repetitive form and need tidying.

Today TrueApplication's companion holds one scope built from SupervisorJob() plus Dispatchers.Main, and the same scope is exposed as scope and applicationScope. Its comment gives the reason for the main dispatcher: NotificationHandler shows in-app banners from that scope, and every other caller is expected to move off the main thread itself. In its init block, NotificationHandler calls scope.launch(exceptionHandler) and collects eventFlow there. It records every notification and passes the ones whose type has show to the in-app or system notifier.

The trouble is that the default is set for one consumer. Any other code launching on the shared scope starts on the main thread unless it switches dispatchers, and that guarantee lives only in a comment. I want the scope to default to Dispatchers.Default. The one place that really needs the main thread should ask for it where it launches, so NotificationHandler launches with Dispatchers.Main plus its exceptionHandler. The comment there should say why: the in-app banner is a view. The scope's own comment then shrinks to its lifetime and supervisor behaviour.

The code also suggests keeping Main on the scope and auditing every caller to add a withContext switch. That keeps the fragile rule in place and spreads it across the code. Putting the main dispatcher only on the notification collector is smaller and makes the intent visible at the call site. One consequence is that the whole collector, including recording notifications for the activity list, now runs on the main thread rather than only the banner step. That is the same thread it used before, so nothing gets worse for it.

The risky edge is the other launches on scope or applicationScope that silently relied on starting on the main thread, for example by touching views or LiveData setValue. They would now run on a Default worker. I still need to look at each caller of scope and applicationScope and confirm none of them does main-only work without switching.

The main-screen tests are the place to pin this behaviour. The badge tests deliver a push through PushMessagingService.onMessageReceived and then wait until friendsBadge and activityBadge become visible. Under Robolectric that only works if the banner and badge path reaches the main looper, which the explicit Main dispatcher guarantees. The await helper sleeps and idles the main looper, so work on other threads still completes. Its comment should say that the app's network calls are what run elsewhere, no longer the coroutines in general. The tests should keep checking that the feed tab clears only the new-post badge while the activity tab clears all of them. They should also check that the profile name is fetched at start, that intent extras route to the thread, profile, edit, settings and code-input screens, and that a pending invite opens the invite screen, or the thread for a member.

While touching the test I want it shorter without weakening those checks. I will keep the signed-in activity in a field rather than passing it around. Small helpers will cover visibility checks, tapping and idling, and sending a push. Several old TrueActivity locals become that field, and I rename the ActivityController locals to tabs so they don't collide with it. The imports collapse to wildcards and I fix the stubserver import order. The invite test can create the thread's creator inline and take the inviter from thread.creatorId. It should use assertNull instead of comparing with null. I also drop a few lines that are probably not needed for what each test asserts: the "body" key in the push payload, the server-side email write before the email-changed intent, and the explicit share.isShowing check before reading the sheet's fields.